Several methods use vague local names like `str`, `ss`, `strs`, `kk`, `temp` and `tempArray`. This makes the PEM-reading loop in `SubSystemController`, and similar loops elsewhere, harder to follow. The variables should get names that say what they hold, with no change in behaviour.

In `SubSystemController`, the PEM upload is read through a `BufferedReader`. Each result of `readLine()` lands in a local called `str` and is appended to `stringBuffer`. The joined text then goes to `CertUtil.getPublicKeyBySubjectKeyInfo`. The name `str` says nothing about what it holds. Each iteration it is one line of the uploaded file, so `line` is the honest name.

I'm keeping this strictly a rename. The loop, the append and the calls on the joined text stay exactly as they are. The existing comment warns that lines are concatenated without separators, so a header line and the first Base64 line become one string. That concern is separate from this rename and still needs its own look. I don't want it mixed into a cleanup.

The same kind of rename goes into `HsmManagerImpl.getNameByPath`, the extended-key-usage parsing in `ExtensionUtil`, and the query-string handling in `AuditSignAspect`. Those are all local variables, so nothing outside each method should be affected. A compile plus the existing tests around PEM upload and extension building should be enough to confirm that behaviour is unchanged.